The MSL endpoint URL builder still resolves its constant strings (URL prefix, hosts, path suffix, override key, log messages, log tag) through the old string helper. The rest of the MSL code is moving to one shared helper in the MSL client package. This class should use that same helper, so the package no longer depends on the old one.

Right now the static `initStrings` routine in `MslEndpointUrlBuilder` fills ten fields through `StringDecryptor.decrypt`. Those fields are `urlPrefix`, `stagingHost`, `pathSuffix`, `hostOverrideKey`, `primaryHost`, `localHost`, `alternateHost`, `malformedUrlMsg`, `overrideLogPrefix` and `logTag`. The sibling classes `MslSessionManager` and `MslCryptoSession` are switching the same kind of field setup to `ClientBuilder.decrypt` from `app.msl`. `MslKeyExchangeAgent` is also moving from `a_2.jAA` to that call. If this builder keeps the old helper, it is the one holdout that stops the old dependency from being dropped. So I route every one of the ten assignments through `ClientBuilder.decrypt` and add the `app.msl.ClientBuilder` import.

I leave everything else alone. The arguments passed stay exactly as they are, and so do the `if (z) initStrings(false)` guard and `buildUrl`. This is a swap of the call target only, not a change in behaviour. I still need to check that `ClientBuilder.decrypt` takes a String and returns a String, and that it gives the same results as the old helper for these inputs. If it does not, the host selection and override logging in `buildUrl` would quietly change. A useful test calls `buildUrl` under each environment and checks that the resulting URLs match what they were before the switch.